The air-quality and sun/daily binding code in WeatherFragment is hard to read because of cryptic local names such as aqi (which actually holds the whole "now" block, not the index), wg, sr, ss, sdf, sD and sS, several of which differ only by letter case. This makes the code easy to misread and edit wrongly, for example by mixing up a raw sunrise string with a parsed date. Please rename these locals so each says what it holds. Behaviour must not change at all: the same values should reach the same views, with the same formatting and colors.

In bindAirQuality, the local named aqi holds weatherInfo?.now!!, which is the whole current-conditions object. The code then reads aqi.aqi, aqi.category, aqi.co and so on, so "aqi.aqi" reads as nonsense. The binding.weatherAir group is aliased as wg, which tells a reader nothing. In bindSunAndDaily, sr and ss hold the raw sunrise and sunset strings from daily[0]. sdf is the SimpleDateFormat. sD and sS are the parsed dates, and srTime and ssTime are the re-formatted strings. With sS and ss sitting next to each other and differing only by case, passing the wrong one to setTimeRange or parse is an easy slip. The naming is the only problem here; the logic is fine for this change.

I'm keeping this a pure local-variable rename. I considered going further, such as dropping the !! on now, removing the pointless string templates like "$srTime", or pulling the date parsing into a helper. Each of those changes behaviour or scope, and the request is for readability with identical output. So I'm choosing airNow for the now object and airBinding for the view group. The sun values become sunrise, sunset, timeFormat, sunriseDate, sunsetDate, sunriseTime and sunsetTime. These names follow the data flow from raw string to Date to formatted string. The moon, todayInfo and sunElevationView names are already clear, so they stay. All renamed values are locals, so no other file or caller is affected. The StringDecryptor.decryptString calls, the Locale.CHINA argument and the Color.parseColor calls stay exactly as they are.

Edge cases stay as they were, because nothing about control flow changes. A null weatherInfo or now still throws at the !!. A parse failure on sunrise or sunset still propagates the same way. Nullable Date results still go to format and setTimeRange just as before. I need to make sure every use site is updated consistently. The trickiest one is setTimeRange, which must receive the parsed dates (sunriseDate, sunsetDate) and not the raw strings. tvSunrise and tvSunset must get the formatted times. Kotlin's type checking helps here, because a String passed where a Date is expected would fail to compile.

A test should pin down that the bound output is unchanged. For a given WeatherInfo, the progress view should get the aqi value and category. The CO, NO2, PM2.5 and SO2 text views should show the matching fields. The sun view's time range should come from the parsed sunrise and sunset. The sunrise and sunset text views should show the formatted times, and the subtitle should show the moon phase. A fragment-level UI test with a fixed WeatherInfo, checking these before and after the rename, would be enough.